On the skill edit screen, the two text popups (the AI requirement prompt and the "技能说明" description editor) are called with arguments that do not line up with how `EditPopup.show` is meant to be used. Both should open prefilled with the current text and the example hint, keep their length limits, and deliver the edited text back, without forcing single-line input or saving on dismiss.

Both call sites currently pass `initialValue`, `placeHolder`, `singleLine = true`, `saveInDismiss = true` and `onSave`. I want them to use the popup's `text`, `hint`, `maxLength` and `suc` parameters. Forcing single-line is wrong for a 1000-character description of steps and conditions, and for a free-form requirement. Saving whenever the popup is dismissed is also more than I want. So I drop both flags rather than map them to new names. What the popup does when they are left out is its own default, and I still need to check that default before relying on it. Neighbouring call sites (the `validateParsedSkill` call, the `request2` calls) are getting the same kind of argument cleanup, so this fits that alignment.

The callbacks themselves stay as they are. The requirement callback still trims the input and shows "请先填写你的技能需求" when it is blank. The description callback still assigns `contentBody` and calls `updateContentPreview()`. A test should open each popup and check the prefill (`lastAiRequirement` or `contentBody`), the hint text, and the 300 and 1000 limits. It should also check that a blank requirement produces the toast and that an edited description updates the preview.